Several of our fragments (the budget billing screen, the credit-card autopay screen, the e-delinquent screen, the levelized billing screen and others) each declare their own public one-line helper that does nothing but return getActivity(), and every call site goes through it. The wrapper adds no behaviour and makes a reader think these fragments resolve their host in some special way. I'd like these fragments to call the standard fragment API directly, with the wrapper gone from each class. Screens must keep working exactly as they do today.

Right now BudgetBilling, like its sibling fragments, declares a public method getLifecycleActivity() whose whole body is return getActivity(). Its return type is androidx.fragment.app.FragmentActivity. Every place in the class that needs the host activity calls this method. In onCreate it is used to set the soft-input mode to SOFT_INPUT_ADJUST_PAN and, when Data.Account.osVersion is above 3, to hide the action bar. It is also passed to UtilMethods and to the spinner adapter builders. The submit click handler uses it for AlertDialog.Builder and Utils.getApplicationName, and it is handed to LevelizedBillingServices. gotoAccountList needs it for AppFragmentManager.gotoTabletAccountInfo and getSupportFragmentManager().

The wrapper has an unclear name and adds nothing. Because each fragment declares it separately, it is repeated boilerplate that suggests there is more going on than there is.

I could move the method into a shared base fragment, or keep it and mark it deprecated. Both keep the indirection alive. The simplest honest fix is to delete the method and call getActivity() at each site.

This has to be behaviour-neutral. The androidx Fragment.getActivity() already returns a FragmentActivity, so getSupportFragmentManager() still resolves at the call in gotoAccountList. The arguments passed to UtilMethods, LevelizedBillingServices and the adapter helpers keep the same static type. Null handling does not change either. The old method returned getActivity() unchanged, so a detached fragment yields null before and after. The existing try/catch around getActionBar().hide() stays as it is. I am not trying to make the detached case safer here; that would be a separate change.

The method was public, so something outside these classes might call it on a fragment instance. Before deleting it I need to search the project for callers. The other fragments that declare the same helper need the same treatment, as the task asks. A compile of the whole module is the real check that no reference is left.

There is no new logic to unit-test. What matters is that the project builds with no remaining references to getLifecycleActivity. A quick run through each screen should confirm the key points. The keyboard should pan rather than resize. The budget billing submit should still show its alert titled with the app name and call UpdateLevelizedBillingDetails. The cancel and back paths should still reach AccountInfo on phones and the tablet account view on large screens.